The word-spell game screens, the preview and review fragments and the spell utilities, are hard to read and maintain. Their null checks and "property not initialised" failures go through a helper class with an unclear name, `j0_2`, whose short methods (`s`, `u`, `A0`) say nothing about what they do. The spell game type is also read from a separate `constants.GameTypes` holder rather than the app's shared constants. I want these screens to use the standard Kotlin runtime checks and the shared spell-game constant, so that anyone reading them understands the intent. Behaviour must not change: the same word-status keys, the same adapters, and the same failures.

Today `WordSpellGamePreviewFragment` guards almost every step with calls into `j0_2`. There are three forms. `j0_2.s(x)` is called on `this.binding`, on `LingoSkillApplication.instance` and on the `GameDatabaseHolder` instance, so it is a plain not-null assertion. `j0_2.u(value, "requireContext(...)")` takes a value and a label naming where that value came from, and the labels include "btnPlay", "ivClose" and "getLastThreeResult(...)". `j0_2.A0("player")` is always followed by `throw null`, so it is the failure for a lateinit-style field that was read before it was set. The word key is built with `CodeHelpers.appendKeyTail(..., GameTypes.GAME_SPELL, '-', gameVocabulary)`. The same constant, through `longValue()`, is passed into each `WordSpellPreviewAdapter`.

The problem is not wrong behaviour but meaning. A reader cannot tell what `s`, `u` or `A0` do without opening the helper. The Kotlin runtime already offers exactly these operations under clear names. I map each form by how it is used. `s` becomes `Intrinsics.checkNotNull`. `u` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. `A0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property name. In the other files in this set, the parameter form `v` becomes `checkNotNullParameter`. I prefer the intrinsics over `Objects.requireNonNull` or a small local helper. Those would change the exception types and messages that the rest of the Kotlin-backed code raises. The intrinsics keep an uninitialised `player` or `adapter` failing with an `UninitializedPropertyAccessException` that names the field.

For the constant, `GAME_SPELL` moves from `constants.GameTypes` to `app.constants.StatusCodes`. This is the risky part. The value is baked into the key that loads a `GameWordStatus` from the `GameWordStatusDao`, and any difference would make every stored status miss. Words would then quietly keep whatever correct rate they already carry, rather than being driven by their last three results. Before switching, I still need to confirm that `StatusCodes.GAME_SPELL` has the same value and type as the old one. The call sites use `.longValue()`, so it should be a boxed numeric, and `appendKeyTail` must render it to the same text.

A few details must survive. Each `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns, and the method would otherwise need a value or a fall-through. The double-checked creation of `GameDatabaseHolder.instance` inside the `synchronized` block keeps its shape; only the assertion call changes. The branch on `keyLanguage` that picks between the two adapter layouts is untouched.

The same rewrite has to land in `WordSpellGameReviewFragment` and `GameSpellUtils`, which share the key-building and holder code. It also applies to `UnitOfflineDialogFragment`, which uses the fully qualified `ri.j0_2` form. Other callers of `j0_2` and `GameTypes` probably remain elsewhere in the project. So I leave both classes in place and do not delete them until a search shows nothing still uses them.

A test should fix the key produced for a given word and language, so that it matches what was stored before and an existing `GameWordStatus` is still found and its last three results applied. It should check that the adapter receives the same game-type long. It should also check that releasing or building with no `player` set fails with `UninitializedPropertyAccessException` naming "player", and with no `adapter` set fails naming "adapter".